The blacksmith window walks the weapon map through calls and fields named with unclear single letters (a() and .a). The weapon map's entries should be read through the readable IntMap entries API. This matches how the reward, prize, daily bonus and save code are being updated to read the map.

In BlacksmithWindow the owned/unowned sort loop does two things. It calls WeaponSystem.Companion.getWeaponMap().a().iterator(), casts each element to IntMap.Entry and reads weaponEntry.a as the weapon id. It then passes that id to getLevel and adds it to ownedWeapons or unownedWeapons. Those names say nothing about what they return, and the rest of the code that walks the weapon map is moving to entries() and entry.key. I'll make the same swap here rather than keep a one-off spelling.

The behaviour must not change. Weapons with a count above zero still go to ownedWeapons and add to ownedCountTotal. A count of exactly zero still goes to unownedWeapons, and any other value is still skipped. The cast to IntMap.Entry already exists, so no new import should be needed here, though that is worth a look when compiling. A test should check that, for a known map of levels, the owned list, the unowned list and the total come out the same as before.